The application's startup sets up the engine's system context, the server address, the host model, options and weather cache, but it never prepares the engine's bitmap support. Anything that needs bitmaps, whether from an activity, a widget or the wallpaper, can find it missing. Bitmap support should be ready as part of application startup, before any of those components run.

Host.onCreate sets ourInstance, then calls RsSystemContext.initialize(this) inside a try block, and then sets up YoServer once per process. Nothing at this point prepares the engine's bitmap handling, so code reached from activities, widgets or the wallpaper that depends on it probably either fails or has to set it up lazily in more than one place. The class comment says Host is made before any activity, widget or wallpaper, so this is the one spot that covers every entry point. I instantiate BitmapManager with the application right after the system context is initialized. It sits next to the context because it likely relies on that context, and it sits outside the YoServer null guard because it is engine setup, not server setup. I also widen the class comment to say the engine covers the system context and bitmaps.

One edge case still needs checking. Robolectric makes a Host for each test, and the YoServer guard exists for that reason. I need to confirm that BitmapManager.instantiate tolerates being called again in the same process, or add a guard like the one YoServer has. A test should show that after the application is created, the bitmap manager is available, and that creating Host a second time does not throw.